When the coroutine running `registrarAparelhoSuspend` is cancelled during the device-registration call, the cancellation is caught and reported through the failure path as if it were a network error. Cancellation should propagate normally so the caller stops cleanly and no spurious failure is reported.

Right now `registrarAparelhoSuspend` wraps `ApiClient.ponto.registerDevice` in `runCatching`, so every Throwable becomes a failed `Result`. That is intended for things like no network, which end up in onFailure. But `runCatching` also swallows `CancellationException`. If the scope is cancelled mid-request, the function keeps going: it rereads the state and probably delivers a failure, instead of letting the coroutine finish as cancelled. That breaks structured concurrency.

The smallest fix is to keep `runCatching` and, right after it, rethrow the exception if it is a `CancellationException`, before any state check or callback. Replacing `runCatching` with an explicit try/catch would also work, but it means reshaping code that already uses `resultado` further down. I'll update the comment to say that cancellation is passed on. A test should cancel the calling job while `registerDevice` is suspended and assert that onFailure is never called and that the job ends cancelled. Ordinary exceptions should still reach onFailure.